The GMT popup activity casts every findViewById result to TextView or Button by hand, and the config activity does the same for its layout, buttons, image view and checkboxes. With a current compile SDK these casts are redundant: they clutter the code and trigger lint warnings. The view lookups should read cleanly without the explicit casts, with no change to behaviour.

In onCreate, after setContentView(R.layout.popup_gmt), the activity looks up tv_symbol, tv_hour and tv_min with a TextView cast. It looks up the six plus/minus buttons and btn_confirm with a Button cast. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. That makes each cast a no-op, and lint flags it as redundant. The fix is to drop the casts and assign the result straight to the typed fields. I'm not switching to view binding or another lookup scheme, because that would change structure for a warning cleanup. This relies on the module compiling against API 26 or later. I still need to check the build configuration for that, because against an older SDK the uncast assignments would not compile.

The behaviour is the same. If a view in the layout has the wrong type, the failure is still a ClassCastException at the assignment, just raised from the inferred cast instead of the explicit one. The config activity gets the same treatment for adContainer, its preview buttons, iv_preview and the three checkboxes, so the codebase stays consistent. A test only needs to confirm that both activities still inflate and that the click and checked-change listeners are still wired to the same views.